The static list on Fenratec_Activity_Country that holds the selected country's data is named `countryNames`. That name is misleading. The list holds far more than names: capital, continent, population, area, life expectancy, birth and death rates, literacy, transport figures, GDP and more, all read by position. Anyone reading FactsFragment or AboutFragment can reasonably think it is a list of country names. The field should be renamed so it says what it holds. Every reader should use the new name, and what each screen displays must not change.

Right now FactsFragment fills its value views from `Fenratec_Activity_Country.countryNames` by fixed index. Population is index 9 and area is 10. The life, median age, birth, death and sex-ratio values come from 16 through 20. Literacy and the roadway, railway, airport and waterway figures are 21 through 25, and GDP and GDP per capita are 26 and 27. AboutFragment uses the same list for the name, capital and continent at 0, 1 and 2, for the map query, and as the backing data for CountryInfoAdapter. So the list is one country's row of details, not a set of names. The name misleads because it sounds like it belongs beside `countries`, which is the actual list of countries.

The fix is a plain rename to `countryDetails` on the static field, with every reference updated. I'm not changing how the data is stored. Swapping the indexed list for a typed object would be nicer, but it would touch the code that loads the list and every index reader, which is far more than this readability fix needs. Because of that, every index stays exactly as it is, and each view must keep receiving the same position it gets today. The comment next to the field declarations also needs a read, in case it describes the old name.

Java will catch any reference I miss, so compilation is the main check. I still need to search the whole project for `countryNames`. That includes the loader that fills the list, probably in Fenratec_Activity_Country itself, and any other fragment or adapter. Strings in resources or comments won't fail the build, so they need a look too. A test only has to confirm that after the list is loaded, FactsFragment and AboutFragment show the same values at the same indices as before.